The points-history item bean (MyJiFenItemBean) cannot be fully filled from code. There is no way to set the remark or the credit details, and it has nowhere to hold an entry's dateline. Code that builds or adjusts these items outside of parsing needs those fields writable so each entry can be populated completely.

Today MyJiFenItemBean exposes getRemark and getJiFenCreditBean, but it has no setter for either. Its only setter in this area is setStatus. It also has no field for a dateline, even though the parent MyJiFenBean already carries one. Any code that assembles an item by hand, such as an adapter, a mapper or a test fixture, can't fill the remark or attach a MyJiFenCreditBean. It also has nowhere to store the entry's date.

I'll add setRemark and setJiFenCreditBean, plus a String dateline field with setDateline. I'll leave the existing getters and field types alone so current readers keep working. A getter for dateline could come later if a caller needs one. Related beans such as MyJiFenBean and PicBean are getting their missing accessors at the same time, so the point bean and its children can be filled consistently. Callers that construct items should probably be checked too. A test should build an item through the setters and read back the remark and credit bean unchanged.